The spinner section binding in the databinding layer uses opaque, unclear types for its spinner adapter and selection listener (`l1.e_2`, `l1.b_2`, `l1.a_2`). It also hand-rolls the logic for reusing or clearing the adapter. That makes the binding hard to read and maintain, and it risks drifting from the standard data binding behaviour. The binding should instead use the standard data binding adapter types for spinner entries and item selection. Behaviour must stay the same: reuse the adapter when options change, clear it when the options are null, and attach or detach the selection listener as before.

Right now, when flag 0x18 is dirty, the binding does its own adapter handling. If `options` is non-null and the spinner's current adapter is an `l1.e_2`, it pushes the new options into that adapter through `b(options)`. If the adapter is anything else, it builds a new `l1.e_2` with the simple_spinner_item and simple_spinner_dropdown_item layouts. If `options` is null, it sets the adapter to null. The listener is wrapped in `l1.b_2`, and `SpinnerSelectionListener` implements `l1.a_2`. None of these names say what they are. The reuse-or-create branch is exactly what the library's spinner entries adapter does.

So I'll replace the whole branch with one call to `AbsSpinnerBindingAdapter.setEntries(spinner, options)`. I'll keep a short comment saying the adapter is reused and a null list clears it. I'll wrap the listener in `AdapterViewBindingAdapter.OnItemSelectedComponentListener(listener, null, null)`, and change `SpinnerSelectionListener` to implement `AdapterViewBindingAdapter.OnItemSelected`. Keeping the hand-written branch with renamed types would still duplicate library logic. Delegating keeps the behaviour in one place. Both adapter classes need imports. The null-listener path that clears the listener stays as it is, and so does the background colour handling.

The edge cases I need to check are null options, repeated rebinds with a changed list, and a spinner that starts with no adapter. A test should confirm that rebinding keeps the same adapter instance, that null options leave the spinner with no adapter, and that a selection reaches `listener`. Anything else that refers to `SpinnerSelectionListener` or the old `l1` types probably needs a look too.